The ball-rendering code in PoolTable passes a bare integer, 32885, to enable and disable the GL normal array, with only a comment to say what it means. The same kind of literal shows up elsewhere in the GL code. The rendering setup should read as named GL constants so it is clear and harder to get wrong, with unchanged behavior.

PoolTable's lighting setup turns on the normal client state with glEnableClientState(32885), and the matching teardown turns it off with glDisableClientState(32885). A trailing comment is the only thing that says this value is GL_NORMAL_ARRAY. Everything around these calls already uses named constants from GL10, such as GL_LIGHT0, GL_COLOR_ARRAY and GL_FLOAT. That makes the raw number stand out, and a mistyped number would compile without complaint. GL10 probably doesn't expose GL_NORMAL_ARRAY in the form this code needs, which is likely why the literal got used.

My plan is to import android.opengl.GLES10 and use GLES10.GL_NORMAL_ARRAY in both places, then drop the comments. It's a static int, so it can be passed straight to the GL10 interface methods. The behavior stays the same as long as the constant equals the old literal, so that's the thing a test or quick check should pin down. The same cleanup is worth doing in GameScene's duplicate lighting code, in BallSprite's GL_POSITION and GL_UNSIGNED_SHORT values, and in WindowContainer's scissor-test value, which can use GLES20.GL_SCISSOR_TEST.